When something goes wrong while managing genealogies, the app does not report it reliably. If creating a genealogy fails, the form still says the genealogy was added, and the failure may even crash the app. Failed exports, failed syncs of an unreadable archive, and GEDCOM imports whose genealogy cannot be created also need a clear outcome. Each should show the error message, leave the current genealogy as it was, or close the import screen as cancelled. The import progress screen should also survive a screen rotation intact. Users need to trust what the app tells them.

Looking at `AddGenealogyFragment.createGenealogy`, the error handler hides the progress indicator and then shows `R.string.general_genealogy_added`. A failed creation is reported to the user as a success. The chain also ends with a bare `subscribe()`. In RxJava 1, a `doOnError` only observes the error. It does not consume it, so the terminal subscriber with no error action will probably raise an error-not-implemented exception. I'll switch the message to `hniosloc_synchronisation_notificationfin_message_erreur` and subscribe with `Actions.empty()` for both next and error. The side effects stay in the `doOn*` hooks, which is how the chain is already organised, and the error no longer escapes. I'll also update the comment so it says an error shows the error message.

In `ImportFragment`, the `newInstance(Uri)` factory builds and returns a `SyncFragment`. Anyone opening the import screen from a file URI through that factory gets the wrong screen. It has to return an `ImportFragment`. I need that fix anyway, because the new import test adds `ImportFragment.newInstance(Uri.fromFile(gedcom))` to the container and then presses `button_pick`.

These failure paths have no tests today, so I'll add them to `GenealogiesTest`. For each one I need a failure I can trigger reliably without mocking. The simplest way is to occupy the target path with the wrong kind of filesystem entry.

For creation, I touch a plain file named `Jones.hmw` in the files dir, where the genealogy's folder would go. Then I submit "Jones" and expect the error snackbar, with the activity not finishing. For export, I create a directory at `Alpha.hmwsav` under external storage, where the archive would be written. After clicking generate I expect the error snackbar. Then I delete the directory and let the existing happy path run on the same screen, which also checks that the screen recovers. For sync, I write a text file as `Broken.hmwz` in the external cache and feed it through the picker result. I expect the error snackbar and the current genealogy name unchanged in `PreferenceManager`. Whether the export and sync code already surface these as snackbars still needs a look. If not, they need the same kind of error handling as the creation form.

For the GEDCOM import, I touch `family.hmw` before picking `family.ged`. I confirm the dialog, start the `ProgressActivity` from the intent requested for result, and assert it finishes with `RESULT_CANCELED`. I'll also add the same result-code assertion to the existing "not GEDCOM" test, so both import failures agree on how the screen closes. The import screen has to close as cancelled. If it finishes with OK, the caller may treat a genealogy that was never created as the new current one.

Snackbars are asynchronous, so a small `awaitSnackbar` helper will poll the decor view for `snackbar_text` containing the expected string. For rotation, I keep the `ActivityController` for `ProgressActivity`, set the `+land` qualifier, and call `configurationChange()`. I then assert the fragment manager holds exactly one fragment before awaiting completion. That pins that recreation doesn't stack a second progress fragment, and that progress still reaches 100 %. The related rotation checks elsewhere, for the main activity's current genealogy and for the tree chart redraw after `recreate()`, follow the same pattern. I'll need the `Environment`, `RuntimeEnvironment` and `ActivityController` imports.